The plan-picker and payment-status code in Pay is hard to read because of placeholder names. The price label on each plan card is called `fi`, the order object read back from the billing status call is called `ok2`, and the click handler goes through an extra `fp` copy of the plan key for no clear reason. Readers have to trace each one to learn what it holds. I want these names to say what they mean, with no change to layout, selection or status handling. The same kind of tidy-up is happening in the other screens.

Each plan card builds a right-aligned TextView with `rp(shown)`, the monthly price or the per-month yearly price. It is stored in `fi`, which tells the reader nothing, so I'll call it `price`. In the status callback of the `/api/billing/status` request, the `order` object taken from the response is called `ok2`. It is the most recent order state from the server, so `latest` fits. The status it yields is still an empty string when the object is missing, so neither the PAID nor the PENDING branch runs, and the comment there stays true.

The card's click listener captures `fp`, a final copy of `p` made just before the handler is attached. The copy is only needed if `p` is not effectively final. `p` is probably the loop variable of an enhanced for over the plan keys. I still need to confirm that nothing in the loop body assigns to it, because otherwise the lambda will not compile once it captures `p` directly. If it holds, I drop `fp` and have the listener set `sel[0] = p` before calling `render[0].run()`. Each card still records its own key, since every iteration gets its own binding of `p`. This is simpler than keeping the copy and just giving it a better name.

This is behaviour-neutral, so no new logic is needed. A build, plus a quick check that tapping each card still selects that plan and rebuilds the cards, covers the lambda change. A test, if there is one, should confirm that the selected key after a tap equals the tapped card's key and not the last key in the loop. The sibling renames in HomeTab (`view1` to `visit`) and WebActivity (`bar2` to `progress`), and the tidy-up in LinksTab, go along with this for consistency.